Middleware classes such as SolroBexMiddleware2 still implement the untyped Middleware and take a concrete Store and untyped Next. The middleware contract is becoming generic over the action type. These classes should implement that typed contract so they keep compiling and take part in the typed chain.

Today SolroBexMiddleware2 implements raw Middleware, and its invoke takes action: Action, store: Store and next: Next. Its private LoadStateCollector also holds a Store, the one the middleware passes in. The middleware interface now takes an action type parameter. The matching signature takes a Next typed on Action and a store typed as ApiFields<Action, *>, which exposes what middleware needs without tying it to one state type. So I declare Middleware<Action> and change the invoke signature to match. The collector's store field must change too, otherwise passing the new store into it fails to type-check.

The behaviour stays the same: next(action) still runs first, and the FeedIntent.Init handling and collector logic don't change. One thing to check is that whatever the collector calls on store is still available on ApiFields. The Store import probably becomes unused. A compile check is the main test, plus a test that on Init the collector still runs and reaches the store.